The SDK carries its own copy of Volley inside its package tree, under the libraries.volley namespace, and the networking and image-loading code imports from it. That means we maintain a forked HTTP library. Apps that already use Volley also end up shipping two copies of it. We want the SDK to build against the standard Volley library instead. Request, caching and image-loading behaviour should stay the same for integrators, and the SDK should stop bundling its own fork.

This file builds the request queue and image loader. It does that with Cache, Network, RequestQueue, BasicNetwork, DiskBasedCache, HttpClientStack, HurlStack, ClearCacheRequest and ImageLoader. All of them currently come from the SDK's embedded jp.co.cyberagent…libraries.volley packages. It also imports PFXBitmapCache from the common package. PFXDeviceUtil and the org.json imports stay as they are. The simplest move is to point every one of these imports at the matching com.android.volley classes. The type names and subpackage layout (toolbox) match one for one. So the body of this file should probably compile unchanged, as long as the embedded copy was not altered in its API.

The other approach would be to keep the bundled copy and only repackage it. But that keeps the fork we want to drop. Swapping imports across all callers gives a clean cut. The other callers include the ad-loading class using VolleyError and ImageLoader, the view code using ImageLoader, the custom HurlStack subclass using AuthFailureError and Request, and PFXUrlRequest using DefaultRetryPolicy and JsonObjectRequest. PFXBitmapCache also has to implement com.android.volley.toolbox.ImageLoader.ImageCache. It is an LruCache sized to an eighth of the heap in kilobytes, with sizeOf as getByteCount / 1024. After that, the old libraries.volley sources can be deleted, and the build file needs a Volley dependency. I still need to check that this file's constructor calls still match the published Volley, in particular HttpClientStack and DiskBasedCache, and that no caller relies on a local modification.

A test should confirm that the request queue starts and that a JSON request and an image load go through the standard library. It should also check that no class under libraries.volley remains referenced.